A saved login starts its payment session as soon as the SDK starts, before the clock sync with the server finishes. Signed requests carry a code of the server's time, so this early request can carry a wrong code. The payment session for a saved login should wait for the sync, just as the index request already does. The game should still be told about the saved token right away. Related login fixes are needed too. The Me button should hide on logout and on session reset. A Facebook login should be saved and reported to the game like a password login. All of this must compile without lambda or method-reference syntax.

Right now `loginMoboSDK` watches the lifecycle and then does three things. It starts the advertising-id thread. It asks for NTP time and, on success or failure, runs `requestIndex` on the UI thread. It then reads the access token right away. If the token is non-empty, it calls `onLoginListener` and `setJsonForPaymentCallback` at once. So the payment callback runs before the clock is synced. The comment already explains why the index waits: signed requests carry a code of the server's time. The payment session for a saved login has the same need and does not wait.

I'll read the token once, before the NTP request. Then I'll build one runnable that calls `requestIndex` and, if the token is not empty, `setJsonForPaymentCallback` with the current user id. Both NTP callbacks post that same runnable, so a failed sync still starts the index and the session, as the index did before. `onLoginListener` stays immediate, because the game only needs the token and not a signed call. When the token is empty, the login layer opens as before. `LoginLayer` sets the payment callback itself after a fresh login, so the deferred path skips it. I could have moved the session call into `requestIndex`, but that would tie it to every index request instead of to startup.

The module has to build without lambdas, so `ntpLoop`, the advertising-id thread and the new runnable all become anonymous classes. The same goes for `EventManager` and `PhoneInformation`. Two other places clear the login: `AccountView` on logout and `UiHelper.onSessionReset`. Both need to hide the Me button, so I'll make `sendMeButton` public rather than copy the service intent into each of them. In `LoginLayer`, the Facebook path should save to preferences and notify the activity. The password path's notify block can become a shared helper for that.

Tests should check three things. First, the game's `checkLoginSDK` gets the current token after login, which should move into `assertLoggedIn` so the Facebook test uses it too. Second, the Facebook login ends fully logged in. Third, after logout the last Me button action is "hideMebtn". The `lastMeButtonAction` helper probably needs to move out of this test class so other tests can use it.